The Robolectric tests have readability problems. Several class comments start with internal labels like "J17" or "J1 start and J2 home menu" that mean nothing to a reader. Shared preferences are opened with a bare 0 as the mode. One local is named list2. I want the tests to read clearly without changing what they check.

AdsTest has two readability problems. Its class comment begins with "J17:", a label whose meaning is unclear. It also reads numOpen from getSharedPreferences("SPEAK_EN", 0), where the 0 says nothing about intent. The same two problems probably recur in other test classes. VideoTest's settings helper and HomeTest's translate-button test pass 0 as the mode. HomeTest's and VideoTest's comments carry "J1", "J2" and "J12". MoreAppTest names its second list list2.

I'm replacing the literal 0 with Context.MODE_PRIVATE, which is the named constant for that mode, so behaviour stays the same. Files that need it get an android.content.Context import. I'm dropping the labels and keeping the rest of each comment's wording. Where a comment was only labels, as in HomeTest, I'm spelling out what it covers. In MoreAppTest, list2 becomes againList to match the again activity. Because nothing functional changes, the existing assertions are the check: the countdown closing and numOpen equal to 2 should still pass as before.